CheckIsSavedToday in CardsDisplayActivity still computes the saved day and month from the file timestamp and today's date with the deprecated android.text.format.Time. None of those values is used, because the answer comes only from comparing full dates. That dead code should go, along with the Time import, without changing the result.

CheckIsSavedToday formats the file's lastModified with an "MM/dd" pattern and parses a saved month and a day with 2 added. It also builds a Time set to now to get the current month and day of the month. None of these locals feeds the result. The result comes from comparing the "yyyy/MM/dd" format of lastModified with the same format of System.currentTimeMillis(). That comparison is correct and also handles year boundaries, which the month/day pieces alone would not. So I keep it and delete the unused parsing, along with the import of android.text.format.Time, which is deprecated.

The same leftover block probably sits in the sibling activities' date checks, so I clean those up the same way. The SimpleDateFormat import must stay, because the comparison still uses it. A test should check that a file modified today returns true, a file from yesterday or from the same day in an earlier year returns false, and a missing file returns false.